The download broadcast helper hard-codes each broadcast type as a raw number: 4096 for ready, 8192 for start, 12288 for complete, 16384 for progress, 20480 for pause, 24576 for cancel and 28672 for fail. Receivers have to match these exact values. Nothing ties the sender to the receivers except those literals and a comment, so a typo or a renumbering on either side breaks notifications without any warning. I want the sender to use the same named broadcast type values the rest of the download module uses, so that both sides rely on one definition. The values that go out must not change.

Each static method in DownloadBroadcastUtil builds an Intent with the action "com.pelbevik.download.action_broadcast_download". It puts an int extra under "broadcast_type", adds the url under "broadcast_url" and calls context.sendBroadcast. The progress method also adds two long byte counts. The type value is written inline in every method, from 4096 up through 28672 in steps of 4096. The only record of what each number means is a comment above the ready case, which says that receivers match these exact values.

The problem is that the contract lives in two places. Receivers either repeat the same literals or use some shared definition. If anyone adjusts one side, the other keeps compiling and broadcasts simply stop being recognised. The download module already has a constants class, DownConstants. I plan to use it with named fields for each broadcast state: BROADCAST_DOWN_READY, BROADCAST_START_DOWNING, BROADCAST_DOWN_COMPLETE, BROADCAST_DOWN_PROGRESS, BROADCAST_DOWN_PAUSE, BROADCAST_DOWN_CANCEL and BROADCAST_DOWN_FAIL. Before relying on them, I still need to check that each field exists and holds the value its method sends today. The names are a little uneven, since START_DOWNING breaks the DOWN_ pattern, but I'll use them as they are rather than rename shared fields.

I could add private constants inside this helper. That would tidy up the file, but the sender and receivers would still not share anything. I could also move the whole intent contract, meaning the action string and the extra keys, into DownConstants in the same step. That would be worthwhile, but it is a wider change. The action string and the key names "broadcast_type", "broadcast_url" and "broadcast_totol_bytes" stay literal for now. The misspelled "totol" key in particular has to stay exactly as it is, because the existing comment says receivers must match that spelling. So I'm limiting this to the seven type values and adding the one import for com.pelbevik.download.constant.DownConstants.

The main risk is a mismatch. If a DownConstants field holds a different number from the literal it replaces, receivers that compare against raw values would silently ignore that event. It also matters that the fields are int. If one were a long or a String, putExtra would pick a different overload, and getIntExtra on the receiving side would fall back to its default. If the fields are compile-time constants, the compiled behaviour is the same as with the literals. If they are not final, they are read at runtime, which still works.

The existing comment about the 4096 steps now sits right next to a named reference. Its statement that receivers match the exact values is still worth keeping, so I'll leave it. Nothing else in this file has to change. Receivers elsewhere would ideally switch to the same constants too, but that can follow separately and still needs a look.

A test should call each send method with a mocked or recording Context and capture the Intent passed to sendBroadcast. It should check that the action is unchanged and that "broadcast_type" holds the expected int for each state: 4096 for ready and so on up to 28672 for fail. Checking the numbers directly, and not just equality with the constant, guards against someone quietly renumbering DownConstants. The test should also confirm that the url extra still goes through.